When the remote monetization config leaves out the in-app locker or the other-plans section, the app ends up holding a null where Kotlin promises a value, and the error only shows up later, away from where the config was read. The two paywall getters should say plainly that the section may be missing, so callers deal with it. Debug logging here should also go through the shared logging helper.

Today `getUniversalMonetizeConfig()` parses the remote JSON string with Gson into `UniversalMonetizeConfig`. It falls back to `sampleConfig()` only when the parse returns null or throws. Gson does not respect Kotlin nullability. If the JSON has no `inappLocker` or `otherPlans` key, those fields stay null even though `inAppPaywallConfig` and `otherPlansPaywall` are declared as non-null. That probably turns into a NullPointerException at whatever call site first touches the result. I'm making both getters return nullable types so the type says what can really happen. The model fields probably need to become nullable too, so the getters compile without a `!!`. I'm not choosing to fill in defaults from `sampleConfig()` for each missing section. Mixing sample values into a partly filled remote config would hide a broken remote setup, and a caller may prefer to skip the paywall.

Every caller of these two getters needs a look for null handling. In the same pass I'm swapping `logDebugInfo` from `app.ui` for `logDebug` from the `logging` package, so a config utility no longer depends on a UI package. A test should parse JSON that is missing each key and check that the getters return null and do not throw.